In the playlist list screen, the callbacks passed to each track row have names that don't match what they do. Names like onClickLike, onClickRemoveDownload, onClickShare, onClickDismiss and onClickTag suggest like, share or tag actions that these row slots don't carry. Anyone reading or changing this screen can easily wire an action to the wrong slot or misread a bug report. The local names should describe the row actions they feed (play, select, download, play next, add to queue, start radio, add to playlist), consistent with the other screens that build track rows. Behaviour must not change.

In PlaylistListContent, the lambda builds one track row. It remembers a series of Function0 callbacks and hands them to TrackRowKt.TrackRow. The first is a TrackStateAction with code 4. The second is a TrackAction with code 15. The third is a menu action whose remembered value is keyed on isSelected. After that come TrackActions with codes 16 through 19. Each callback goes into a fixed position of TrackRow: the fourth and fifth arguments, the sixth, and then the eighth through eleventh. The seventh argument is null. The locals currently carry names like onClickLike, onClickShareDetail and onClickShareFeature. None of these reflect the slot they fill, and they look like leftovers from some other screen's set of actions.

The real problem is readability and the risk of mistakes. TrackRow takes many positional Function0 arguments of the same type. The compiler cannot catch a swap, so a local's name is the only thing that tells a reader which action lands in which slot. Several other track-row builders are being brought in line at the same time. PlaylistItemsContent is moving to onPlay, onSelect, onPlayNext, onAddToQueue, onStartRadio and onAddToPlaylist for the matching positions. DownloadListItemContent now calls its fourth argument onPlay. I want this screen to use the same vocabulary. Then a reader can line up the three call sites and see the same action in the same position.

So I give each local the name of the row slot it fills: onPlay, onSelect, onDownload for the sixth argument, then onPlayNext, onAddToQueue, onStartRadio and onAddToPlaylist. I could introduce named wrappers or reorder how the callbacks are built. Both would touch the remember/compose bookkeeping, and that is easy to get wrong. The switchGroupChanged group keys, the startReplaceGroup/end(false) pairing and the key that isSelected provides to the menu action all have to stay exactly as they are. A straight rename leaves every remembered value, group key and flag argument alone, and the call still ends with composer, 48, 0, 14400.

The main edge case is a mislabel, where a name claims a meaning the action code doesn't actually carry. I'm taking the names from the TrackRow positions and from how the sibling screens label those same positions. Before settling them, I should still check in the view model what TrackAction codes 15 through 19 and TrackStateAction code 4 dispatch to. The sixth slot is worth special attention. Here it is the isSelected-keyed menu action, which I'm calling onDownload. In PlaylistItemsContent the sixth argument is a no-op action and the seventh is onRemoveDownload. The differing layout is deliberate per screen, but the name should reflect this screen's use.

Nothing outside this method needs to change for it to compile. The names are local, and the argument order to TrackRow is unchanged. The existing comments about the isSelected key and the single end(false) per group still hold and stay as they are. The companion renames in the other row builders, and the onEraseAllData rename in SettingsContent, are part of the same clean-up but don't depend on this file.

For tests, the point is that behaviour stays identical. A UI test on the playlist list should tap each row affordance and assert that the view model receives the matching action: play, select, download, play next, add to queue, start radio and add to playlist. It should also check that toggling selection refreshes the download/menu action. That pins the wiring, so any later swap between same-typed slots gets caught instead of hidden behind a plausible name.